When the user confirms the dialog, ActivityLaunchListener opens PackTabActivity with a slide animation through an unclear helper, m3, and its a/b calls. It should build the same transition with the standard AndroidX animation options, so the code reads clearly and stays in line with the other screens.

Right now onClick builds an Intent for PackTabActivity and passes the bundle from m3.a(host.context, slide_in_left, slide_out_right).b() to host.activity.startActivity. Then it finishes the host, so Back does not return to it. The call is opaque. Judging by its arguments, it creates custom-animation options and turns them into a Bundle. That is exactly what ActivityOptionsCompat.makeCustomAnimation(...).toBundle() does, and the code around it in this package, such as the filter and group adapter screens, already uses that form. So I swap the import and the call and leave the animation resources, the context and the finish() ordering as they are.

Anything else that still uses m3 needs checking before that class can go. A test should confirm that clicking starts PackTabActivity with a bundle that has the slide_in_left and slide_out_right animations, and that the host activity is finished afterwards.